The Me tab's "+N" badges for new fans and new visitors never go up when my refreshed profile shows more followers or visits than before. Anyone who liked or visited me goes unnoticed. The badges should grow by what was gained since my last saved profile.

When the user info request succeeds, the code parses a User, saves it locally with saveUserToLocal and posts a UserInfoMessageEvent. The unread counts the Me tab reads come from getUnReadNewFollowCount, which is a NotifyMsgCount stored as JSON under SPKEY_NEW_FOLLOW_COUNT. Nothing in this path adds to that count, so fans and visitors gained between refreshes never show up. The saved user still holds the previous followedByOtherCount and visitCount. So before overwriting it I can compare getUser() with the fresh user and add the difference to the stored counts. Then saveNewFollowCount persists the result.

I skip this when there is no saved user or when the ids differ, so that logging in as someone else does not count their whole fan base as new. Drops, for example after an unfollow, are clamped to zero so the badge never shrinks. A missing stored count starts from a new NotifyMsgCount. A test should keep a stale local profile, have another account follow me and visit me, refresh, and check that the Me tab shows the gains. It should also check that opening the lists clears them.